The alarm list on the human-detection screen can show wrong or missing groups, or crash the expandable list. This happens because alarms are reloaded on a background thread while the main thread is still reading the same grouped data. The list should only ever show a complete, consistent set of alarms grouped by day.

Right now loadAlarms runs on the thread pool through refreshAlarms. It clears the shared alarmsByDate field and refills it entry by entry. Only after that does it post bindRolls to the handler. Meanwhile the expandable list adapter can be reading alarmsByDate on the main thread, for example when it asks for group or child counts. It may then see a half-cleared or half-filled map. Two overlapping refreshes can also mix their entries together. The root cause is that one map is written on one thread and read on another, with no handoff between them.

My plan is to build the grouping into a new local LinkedHashMap, so the day order stays as inserted. Then, inside the posted runnable, I assign that map to the field and call bindRolls. That way the swap happens on the main thread. I prefer this to adding locks around every adapter access. For this to work, alarmsByDate has to be a non-final field, so I need to check its declaration. I also need to check that the adapter reads the field each time and does not hold its own reference to the old map. A test should run a refresh while the list is being queried and confirm the groups always match one complete query result.